In the vocabulary fragments, every entry shows up again each time the screen's view is rebuilt, for example after returning to it from the back stack. The list keeps growing with duplicates. Each rebuild should show the word list exactly once.

Right now `names` is a field on the fragment instance, so it lives longer than the view. `onCreateView` appends every `PojoClass` entry to it and never empties it first. When the fragment instance is kept but its view is destroyed and recreated, as commonly happens with a back-stack transaction, the same entries get appended a second time. The filter reads from that same list, so duplicates probably show in search results too. I could move the list into a local variable or recreate it inside `onCreateView`. But the field is what the filter and adapter probably read, so replacing the reference risks leaving them pointing at the old list. Clearing the list at the top of `onCreateView` keeps the same object and is the smallest fix.

The same pattern exists in Vocabulary58, 59, 60, 5s, 49, 50, 51, 4s, and probably more. Each needs the clear, and each field's doc comment, which currently says it only appends, needs updating to match. Deliberate repeats such as the two "calm" rows or "winter " stay as separate rows, because clearing happens once, before the refill. A test should create the view twice on one fragment instance and assert that the list size equals the count after a single creation.